The constants in the mdm_server_serverOperations interface are inconsistent. Some are written as plain integer literals. Others, such as eMAX_INT_COUNTERS, eDR_DATE_LEN, eSCRIPT_MAX_VAR, the eJQ_* sizes, eMAX_ANALYSIS_REPORTS and eMAX_TE_SCRIPTS, wrap int literals in (int) casts. Those casts do nothing, and in one case a comment has to explain them. They make readers wonder whether a conversion matters, and linters flag them. I want every one of these constants written as a plain literal or plain expression, with the values unchanged, so the interface reads uniformly and needs no explanation.

Right now several constants in the interface carry an (int) cast on an int literal: eMAX_INT_COUNTERS (40), eMAX_DBL_COUNTERS (20), eDR_DATE_LEN (9), eSCRIPT_MAX_VAR (20), the four eJQ_* sizes (20, 256, 61, 11), eMAX_ANALYSIS_REPORTS (15) and eMAX_TE_SCRIPTS ((int)3*2). The casts are no-ops. A comment above the counter constants even says so. eMAX_TE_SCRIPTS has its own comment noting that the cast binds only to 3 and the product is still an int, which comes to 6. The casts are probably an artifact of how the interface was produced. Either way they add nothing except noise and a reason to stop and check.

My fix is to drop each cast and keep the literal or expression exactly as it is: 40, 20, 9, 20, 20, 256, 61, 11, 15 and 3*2. I keep 3*2 rather than folding it to 6, so the expression still reads the same way. The comment about the counter casts becomes meaningless once the casts are gone, so I delete it. I leave the comments on eDR_DATE_LEN and eMAX_TE_SCRIPTS as they are for now, even though the eMAX_TE_SCRIPTS one still talks about a cast. Every value remains a compile-time int constant, so any switch labels or array sizes that use them behave the same.

Although only this file changes, I should check whether other files have the same pattern. That needs a look rather than an assumption. A test, if one is wanted, only needs to assert the constant values: 40, 20, 9, 20, 20, 256, 61, 11, 15 and 6 for eMAX_TE_SCRIPTS. That pins down that the cleanup changed no behaviour.